The sleep timer screen no longer builds on the newer Kotlin version: the old top-level `milliseconds` conversion it uses to turn the remaining time into a duration is gone. The countdown text must keep updating and formatting exactly as before.

`updateTimerTime` takes the remaining milliseconds as a `Long` and converts it with the old `kotlin.time.milliseconds` extension before calling `toFormattedTime()` and writing the result into `timerText`. That top-level extension is deprecated and removed in newer Kotlin. Its replacement is the extension on `Duration.Companion`. It gives the same `Duration`, so importing it fixes the build without touching the conversion or the format. I don't want hand-rolled arithmetic here because `toFormattedTime` already expects a `Duration`. I still need to confirm it keeps that receiver type after the upgrade.

The write to `timerText` changes from assigning `value` to calling `set(...)`. That probably follows a change to `DistinctStringLiveData` made alongside this one, and I need to check that `set` keeps the skip-if-unchanged behaviour the name suggests. A test should feed known millisecond values, including zero, and assert the formatted text is unchanged. It should also check that pushing the same value twice does not notify observers again, if that is the intended behaviour.